Across the TV code, RxJava's Observable is imported under the unclear alias k_2, and in places ObservableOnSubscribe is imported as m. This makes signatures like fetchShareText hard to read. The types should be referred to by their real names everywhere. Behavior must not change.

ProfileRepository imports io.reactivex.Observable as k_2, and fetchShareText is declared to return k_2<String>. The same alias appears in many API interfaces and models, for example InterestApi, CategoryListApi, AwemeFlowApi and UserProfileModel, where k_2.create and m<...> wrap the block and follow calls. The alias is only a rename at compile time, so the code works. The problem is readability: a reader has to resolve k_2 back to Observable before they can understand any signature.

The fix is to drop the aliases and import the real types everywhere, rather than cleaning up only this file. If only some files lost the alias, the naming would be inconsistent, and a stray k_2 reference in a file that no longer imports it would fail to compile. So I need to search the project for every "as k_2" and "as m" import, and for every use of those names. The compiler is the main check here. No test needs to change, since the types and behavior stay the same.